The app.action classes are still written against in-house abstractions: checks.Checks, reactive.Task, store.StoreClient, Mapper/Callback. The rest of the project now builds on Kotlin's runtime, RxJava 3 and the Play Billing library. DisposeAction should be usable as a plain RxJava Action and should work directly with the Play BillingClient, so billing teardown fits the same stack.

Right now DisposeAction implements reactive.Task. Its run() checks that billingConnection is non-null with Checks.checkParameter under the name "$rxBilling". It then reads billingConnection.client as a StoreClient and calls endConnection() when the client is non-null. The sibling classes are moving to Intrinsics.checkNotNullParameter, Function0/Function1 and RxJava 3 interfaces such as Supplier, Function, Consumer and Predicate. I'm moving this class too, so it can go straight into RxJava operators like doFinally without a wrapper.

I'll implement io.reactivex.rxjava3.functions.Action, whose single method is also run(), so the method body keeps its shape. I'll use Intrinsics.checkNotNullParameter with the same "$rxBilling" label. The client field becomes com.android.billingclient.api.BillingClient. That only compiles if BillingConnection.client really has that type, so BillingConnection still needs a look. The null-client path must stay a no-op. A test should pin down that endConnection() is called exactly once when a client is present and that nothing fails when the client is null.